The conversation screens' helper classes still go through accessor methods like getHostActivity(), which no longer fit how the fragments expose their context. ShimmerVisibilityAction should get the host activity the same way, and it should not be visible outside its module, so the build stays consistent.

ShimmerVisibilityAction wraps a PhrasesFragment and an action id. For id 0 it hides the shimmer root by setting it to View.INVISIBLE and returns Unit. For id 1 and every other id it returns host.getHostActivity(). The other conversation helpers, such as PhrasesCallback, LanguagePickerClick and TranslateClickListener, are moving from getHostActivity() to the fragment's mContext property. So this class should read host.mContext in both non-zero branches. Keeping the old getter here would break or drift once the fragments stop offering it. That is probably part of the same refactor, though I still need to confirm against BaseFragment. PhrasesCallback builds this action with id 2, which falls to the else branch, so that path has to keep returning the activity.

The class is only built from within the conversation package, so I am making it internal. I still need to search the project to confirm nothing outside the module refers to it. The when structure and the id-0 shimmer behaviour stay exactly as they are. A test should pin down three things. Invoking with 0 leaves the shimmer root INVISIBLE and returns Unit. Invoking with 1 returns host.mContext. Invoking with 2 returns host.mContext.